User activity tracking currently only writes lines to the app's log, so nobody can see how the app is actually used. Events and screen views should go to the app's Google Analytics property, so that usage shows up in analytics reports. Each event's values should appear with it there, and screen views should be counted as screen views.

Right now AnalyticsTracker.track joins the event name and its values with spaces and passes the result to Timber.i as "Analytics: ...". trackScreen is just track("screen", name). None of this leaves the device. I want the class to take a Google Analytics Tracker in its constructor and send hits through it. For events, the event name becomes the category, and the values, joined by single spaces with no leading space, become the action. An event with no values would leave the action empty, so in that case I reuse the event name as the action. Screens get their own path: setScreenName followed by a ScreenViewBuilder hit. Logging them as a "screen" event would keep them out of the screen reports.

The Dagger provider in TreatsModule has to change too. It should build the Tracker with GoogleAnalytics.getInstance(application).newTracker, using R.string.analytics_property_id. That string resource probably still needs to be added. A test should use a mocked Tracker and check the category/action pairs, the fallback when there are no values, and that trackScreen sets the screen name before it sends.